The participant drag item binding calls its base class through single-letter method names such as a, c, d, e and h. These do not match the data binding library's API, so the class does not line up with the library's contract. The binding also cannot receive its participant through the library's generic variable-setting path (setVariable with the participant's variable id). It should work against the standard ViewDataBinding API. Code that sets variables generically, such as shared adapters or include handling, needs to be able to bind a participant to this item.

Here is what the binding does today. The constructor maps the view tree through ViewDataBinding.a with 7 slots, then calls a(root) and d(). The d() method sets dirtyFlags to 0x8, the bit above the three field bits, and calls h(). The e() method reports whether dirtyFlags is nonzero. a(int, Object, int) dispatches field changes to the label handlers. setParticipant calls a(2, Participant), ors in 0x4, then calls a(11) and super.h(). Finally c() reads the view model's labels under masks such as 0xd and 0xe, re-registers them with a(0, …) and a(1, …), and pushes them through BindingAdapters.bindLabelViewModel.

The problem is that these names carry no meaning and are heavily overloaded. a alone stands for at least five different operations. The overrides also have to match the abstract and hook methods that ViewDataBinding actually declares, or the base class never calls them. I plan to map each one by its signature and its role. The seven-slot static call becomes mapBindings, a(View) becomes setRootTag, d becomes invalidateAll and h becomes requestRebind. e becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and c becomes executeBindings. The two-argument registration calls become updateRegistration, and a(11) becomes notifyPropertyChanged.

I could keep the short names and add forwarding wrappers, but that leaves two parallel APIs and still does not satisfy the library's abstract methods. Renaming in place is cleaner. None of the dirty-flag logic changes: the masks, the 0x8 initial bit, the 0x4 bit for the participant and the order in setParticipant all stay as they are. Keeping that logic untouched matters, because the comments explain that registering before storing is what routes later changes to field 2.

The missing piece is setVariable. The library sets variables generically by id, and without an override the participant can only be set through the typed setter. I will accept variable id 11, which is the id setParticipant already passes to notifyPropertyChanged. For that id it casts to ParticipantViewModelBase, delegates to setParticipant and returns true. Any other id returns false so callers know the variable does not belong here. A null value passes straight through to setParticipant, which registers null on slot 2 and leaves the rebind to clear the labels. The comment in c() already says the subtitle label registration runs even with a null view model. A value of the wrong type would fail the cast, and I think that loud failure is acceptable.

The sibling bindings use the same short-name pattern, so they need the same treatment. The downloads binding uses variable id 7, and the suggestion binding and the safebox participant item binding follow the same structure. Some of them probably also reference base types by short names. Comments that mention the old names, such as "super.h()" and "reach a()", should be reworded where I touch them. I still need to check the remaining generated bindings and anything that calls these methods by their old names.

For tests, I want to inflate the item and check that hasPendingBindings is true right after construction and false after pending bindings execute. setVariable(11, viewModel) should return true and leave the title and subtitle bound from the view model's labels. An unrelated id should return false and leave state unchanged. Changing a label observed on field 0 or 1 should mark the binding pending again. Setting a null participant should clear both views without throwing.